The helper that formats a label and an elapsed time into a TextView has an unclear name, `format$default`, which suggests a default-arguments stub rather than a real operation. Give it a name that says it formats into a view, and have the pill timer in the lobby and since states use it, with behaviour unchanged.

In `PillUpdateTask`, the lobby status check picks the green or orange background and then calls `StringHelpers.format$default` with the "in" or "since" label and `AppUtils.formatElapsed(this.ms)`. It passes a length of 2, the pattern "%1s\n%2s", a prefix string and `timerText`. The helper only forwards to `formatIntoView`. The name is the only problem, since it hides the fact that the call writes into the TextView. Renaming it to `formatToView` fits the nearby `formatIntoView` and makes the call sites read clearly.

I keep the parameter list exactly as it is and do not collapse the call into a direct `formatIntoView` call. That way the rename stays mechanical and the public wrapper survives. Both call sites in this task must change together, or the build breaks. Other callers of the old name elsewhere in the project probably exist, so I still need to search for them. A test should confirm that the green-state text is the "in" label, then a newline, then the elapsed time, and that the orange state is the same with the "since" label.